Broadcast channels between the engine and the activities are picked with bare integers such as 1, 2, 3, 7 and 61441, and each file restates what each number means in comments. Every sender and listener should name its channel the same way, so that a wrong or mistyped number cannot quietly disconnect them.

In RootView, the UI-event listener registers on 1 and the device-info listener on 2, and the comment above these calls explains what the numbers mean. MTEngine posts UI events on 1, device info on 2, EPG updates on 3 and PE data callbacks on 61441. VideoPlayer both posts to and listens on 7 for subtitle and audio selection. A listener only works if its number matches the number MTEngine or VideoPlayer posts on, and nothing enforces that beyond the comments. I want named constants in one shared place, AppMacro in the phware package, that every Register and Post call refers to.

This has to be a pure renaming. Each constant must keep its old integer value, otherwise the channels stop matching. The UI-event name is spelled BROCAST_UIEVENT while the other names use BROADCAST_. I am keeping that spelling for now, and every call site must use it consistently. RootView, VideoPlayer, Epg and MTEngine all change, and each file that uses the constants, except MTEngine, needs the AppMacro import. MTEngine already sits in the same package as AppMacro. I should probably also search for any other Register or Post call that still passes a literal. A useful test checks the value of each constant, and checks that a post on each channel still reaches the listener registered for it.